The rating prompts have two separate memories. The review window records "prompt dismissed" and the rate dialog records "rated", so a player who has already rated can still be prompted, or the reverse. The prompt countdown also does not reliably carry over between launches, so it is hard to predict when a prompt is due. I want one record of whether the player has rated, and I want the countdown to persist from launch to launch. Players who have rated should not be asked again.

Today `MainActivity` keeps both `promptDismissed` and `rated`, and loads and saves each in the "birthdaycake" preferences. `SheepSplashHandler` gates its prompt logic on `!promptDismissed`. `BlowUpBalloonOpener` sets `promptDismissed` for options 0 and 1, and for option 2 it only saves. Whatever sets `rated` has no effect on that gate, so the two flags can disagree. `adCountdown` is only written when `savePreferences()` happens to run. Its decrements during a launch are probably lost if the app is backgrounded and killed before some later save.

I am folding the two flags into `rated`. I drop `promptDismissed` from the fields, from `onCreate` loading, and from `savePreferences`. The splash handler checks `!rated`, and options 0 and 1 set `rated`. I prefer this to keeping both flags and OR-ing them, because a second flag that means "don't ask again" is exactly what lets them drift apart. For persistence I am overriding `onPause` to call `savePreferences()` before `super.onPause()`, so the countdown survives every trip to the background. One edge case: an existing stored `promptDismissed` key is simply ignored from now on. Players who only dismissed before may be asked again once, which seems acceptable. The persistence test in `StartupTest` also has to stop touching `promptDismissed`.

The dialog test should tap each of the three review options in turn through the real UI, rather than calling the listener directly. I am adding shared `REVIEW_OPTIONS` coordinates for this. Before each pass it clears the preferences and reseeds them, and after each pass it destroys the activity. The test asserts a return to `mainMenuScene`, a stored `adCountdown` of 2, and `rated` true only for options 0 and 1. The startup test should run several launches from a seeded countdown. It checks that the rate dialog appears only once the countdown runs out, that "Not now" leaves it due, and that "Rate" stops it for good.